I want a Robolectric test for the cloud cache settings sheet. It should check three things: the sheet lists the storage volumes, it shows the current cache size, and choosing a volume moves the cache and clears it. Writing that test today means copying setup that lives inline in the stream-and-delete test. That setup mounts the external cache dirs, builds the Drive HTTP client with its auth interceptor, and creates the cache over it. The same test also has a private helper that reads a data source into bytes. The Drive test fixture should provide all of this so both tests share one setup. It should also be able to supply the view model the cache settings sheet asks for.

Right now DriveFixture gives tests a Drive server, a Room-backed CloudDao, a BillingInteractor and a CloudRepository. Its view-model factory only knows CloudAccountsViewModel and throws IllegalArgumentException for anything else. StreamAndDeleteTest builds the cloud cache itself. It calls drive.mountExternalCacheDirs(), creates an OkHttpClient through HttpClientFactory with a DriveAuthInterceptor over the fixture's dao, and then constructs a CacheProvider. That CacheProvider gets a CloudCacheDirectoryPreference backed by the "cloud" shared preferences, a StandaloneDatabaseProvider, and the upstream factory from MediaDataSourceFactoryFactory. The test also has a private read helper that opens a DataSpec and drains the source to RESULT_END_OF_INPUT.

The new cache settings test needs the same cache. It must be the same instance that the hosted dialog sees through its CacheDirectoryViewModel, because the test reads a track through cache.cacheDataSourceFactory and then expects the dialog title to report that size. So I'm putting a lazily built cacheProvider() on the fixture and memoising it in a field. Both the test and the view-model factory get the same object. If I built a fresh CacheProvider in the factory, its view would not match what the test wrote, and a second StandaloneDatabaseProvider over the same directory would probably conflict. Lazy creation matters because cacheProvider() mounts the external cache dirs first. The settings test has to mount those dirs and register storage volumes before the provider is built, and mountExternalCacheDirs hands back the dirs it needs to do that. Building the cache in the constructor would run too early and would also affect tests that never use a cache.

The read helper moves to the fixture as a public static method with the same body, so it still closes the source in a finally block. StreamAndDeleteTest switches to drive.cacheProvider() and DriveFixture.read. That lets it drop its local Context and the imports it no longer needs. Its behaviour should stay the same. The cache is built after the fetch and the delete, just as before, because the call sits at the same point in the test.

The view-model factory gets one more branch, returning new CacheDirectoryViewModel(cacheProvider()). Any other class still throws, so an unexpected request still fails loudly. The CacheDirectoryViewModel constructor taking a CacheProvider is an assumption I should check. If a test calls the factory before mounting its own volumes, the provider gets created early. The new test avoids that by calling cacheProvider() itself before it sets up the activity.

The existing stream test should keep passing unchanged. It streams through the interceptor into the cache, its cache space equals the file length, and it can still read the track after the server closes. The new test should check the volume cell titles, the "Cache size: " title formatted with Formatter.formatShortFileSize, the selected-volume icon on the current volume, and then the move and clear behaviour.